After the edit-units nomenclature container is recreated (for example after a configuration change or process restore), saving base units no longer closes the container. The SuccessfulSaveBaseUnits event should close the dialog whether the fragment was freshly created or restored.

Right now `containerViewModel` on `EditUnitsNomenclatureContainerFragment` is assigned only in `getFragment`, and the comment there says so explicitly. When the container restores an existing fragment, it goes through `onRestoreFragment` instead, and that method does nothing ("_no state_"). A restored instance therefore keeps `containerViewModel` unset. When SuccessfulSaveBaseUnits arrives, the code that closes the container has no view model to use, and the dialog stays open.

The fix is to assign the view model in `onRestoreFragment` as well. That method is called on the content object, not on the restored fragment, so I set the field on `fragment` after a safe cast to `EditUnitsNomenclatureContainerFragment`. If the fragment turns out to be some other type, the cast fails quietly and nothing happens. I also update the comment in `getFragment` so it names both places where the field is assigned. A test should restore the container, send SuccessfulSaveBaseUnits, and check that the container closes.